In the business-component version of the log transaction, a delete or update can behave wrongly when the key read back doesn't match the key currently loaded. A delete quietly falls through to an insert path. An update whose key fields (Ca_LogDta03, Ca_LogTrm03) changed is likewise treated as a new record. Either case should fail with a clear error, so data isn't silently created or changed under the wrong key.

At this point in calogmarco_bc, control is in the else branch, which is the path where the record wasn't matched as expected. The code then compares the current key attributes, A1355Ca_LogDta03 and A1360Ca_LogTrm03, against their Z counterparts. If they are equal, it goes on to the update logic. Otherwise it probably switches Gx_mode to "INS" and inserts. Nothing here looks at whether the caller asked for DLT, and UPD is only checked once the keys are equal. A delete can therefore turn into an insert, and an update with altered key values can too.

I'm putting guards ahead of the existing equality check rather than rewriting it. DLT adds a "GXM_getbeforeupd" message tagged "CandidateKeyNotFound" and sets AnyError to 1. UPD with either key field different adds the same message, tagged "DuplicatePrimaryKey", and sets AnyError. The original branches then follow as else-ifs, so insert and update behave as before. The same guard goes into the other _bc classes, each using its own key fields. Tests should check that a delete and a key-changing update both raise AnyError with the right tag. A genuine insert should still succeed.